The add-reception screen greets the user with a generic greeting but never says who is signed in. When several people share a device or switch accounts, it is easy to record a reception under the wrong account. The greeting should also show the signed-in user's email, so the person can confirm the account before saving. When nobody is signed in, the screen should still work normally.

Today AddReceptionContent reads the greeting from DialogStringResources.stringRefC0 and puts it into nameRef unchanged, so the form shows only that fixed text. An AuthManager is built from AppHelpers.getPreferences(), but I don't know whether it exposes the current user's email. The most direct source is the Firebase auth instance, reached through Firebase.auth.currentUser with the dev.gitlive bindings. I add those imports and append the email to the greeting. If AuthManager turns out to already hold the email, using it instead would be tidier, but I can't rely on that.

currentUser can be null and email can be null too, so I use a safe call with orEmpty(). A signed-out state then shows the plain greeting instead of crashing or printing "null". nameRef is rebuilt on every recomposition, so the value reflects the auth state as of the last recomposition. There is no separator between the greeting and the email, so I still need to check whether the greeting string ends with its own space or punctuation. I also update the KDoc. Tests should cover three cases: a signed-in user with an email, where the email follows the greeting, a user with no email, and no user at all, where the greeting is unchanged.